The download handler still calls the requester by its old method names: request for a thumbnail and requestFileList for a folder listing. The requester's methods are being renamed, so the handler must follow. Otherwise the build breaks, and thumbnail loading and folder listing in the movie list stop working. Behaviour should stay exactly as it is.

The handler drives two sequential loops. In the thumbnail case it increments fragment.thumbIndex and, while the index is below visibleList.size(), asks the requester for the "thumb" of that VideoEntity's path. Message 1281 sets hasMore to true and folderIndex to 0, builds folderPath from AppConfig.fuseDcimPath plus the first entry of MovieListFragmentActivity.movieNames, and asks for its file list. Message 1282 advances folderIndex and lists the next folder only while the index is below movieNames.size(). Otherwise it falls through to the reset and paging branch. None of this logic needs to change. Only the requester calls have to point at the renamed sendTypedParam (type string plus path) and sendFormattedParam (folder path).

I could keep the old names as thin aliases on the requester instead. That would leave two ways to make the same call, and the rename is clearer if every caller moves over. So I update the call sites directly, keep the arguments identical, and probably need to check the requester's other callers too. A test should confirm that each message sends the same path as before. It should also confirm that nothing is sent once thumbIndex or folderIndex reaches its list size.